Some class names no longer match what the classes do. The status repository is called `ConstraintItemBinding`, while the top-bar view binding is called `PlaylistManager`. The WhatsApp images tab should use the correctly named repository and the shared status-tab binding, so the screen still loads and shows its image grid.

Right now `dispatchToNViewModel` builds the `RepositoryViewModelFactory` around `ConstraintItemBinding(MediaStatusHelper(requireActivity(), 3))`. That name belongs to the repository that `CombinedListSender` and `StateMachineContinuation2` call into. The top-bar binding used by the pager bindings, `SecureFolderDetailActivity` and the item view holders is called `PlaylistManager` instead. I am swapping the two names across the project. In this fragment that only changes which type the factory receives: the same `MediaStatusHelper` argument goes in, and the comment about the ViewModelProvider key stays as it is.

The fragment's binding, `FragmentWhatsAppVideosBinding`, now serves both the photos tab and the videos tab. It holds one `recyclerView` field, and a `kind` value records which layout it came from, so `rvWhatsAppImages` is no longer a member I can reach. I could give each tab its own field, but a single shared field keeps the two tabs symmetric. I still need to check that the photos tab builds this binding with kind 0. A test should confirm that the grid attaches to `recyclerView` with two columns and that the ViewModel is created from the renamed repository.